The blood-sugar and other home view models still call getter and setter methods such as LoginHelper.getUserId(), setLastSaveSugarData and getDevice. That is Java-style access. The code should use plain Kotlin property syntax instead, with no change in behaviour, so that call sites read the same way across the project.

In PoctorM3120HomeViewModel, saveSugarData looks up the current member with repository.getCurMember(LoginHelper.getUserId()). After inserting the upload record, it stores the reading through setLastSaveSugarData(bldSugarData). Both are accessor calls on things that Kotlin can expose as properties. The sibling view models use the same pattern: getDevice(), getCurrentGluState(), getModel(), setBleConnected and setConfigEvent. Probably LoginHelper and the base view models now declare these as properties, or the calls are meant to read as though they do. I'll switch this file to LoginHelper.userId and plain assignment to lastSaveSugarData.

The logic stays the same. The logged-in and logged-out member checks are untouched. The insert still runs before the assignment inside the same launched coroutine. requestBuried is still called outside that coroutine without waiting for it. The other files need the same rewrite, and the base class and LoginHelper need a look to confirm the property names match. A test only needs to pin down that a saved reading ends up in lastSaveSugarData after the insert.